On a fresh install the splash screen should wait out its delay, open onboarding, and record in the app's named shared preferences file that onboarding has been seen. Later launches should skip ahead. Right now the splash screen gets its preferences helper through field injection. That ties the splash flow to how the dependency graph provides the helper, and it is not clear that the flag lands in the file the rest of the app reads. The splash screen should work straight from the app's own preferences.

SplashFragment currently declares `sharedPreferencesHelper` as an `@Inject lateinit var`. That means the onboarding and role routing after `SPLASH_TIME_OUT` depend on Hilt providing a `SharedPreferencesHelper` bound to the right backing store. I want the splash to read and write the same file everything else uses, `SHARED_NAME` opened with `Context.MODE_PRIVATE`. The simplest way is to build the helper myself from `requireContext().getSharedPreferences(...)` rather than rely on whatever the module provides.

I make it a `by lazy` val so `requireContext()` is only called on first use. That happens from `onCreateView` onward or inside the delayed coroutine, and by then the fragment is attached. The one risk is touching it before attach or after detach, which the delayed launch probably has to respect. The `javax.inject.Inject` import goes away and I add `Context` and `SHARED_NAME`. A Robolectric test should launch AuthActivity with empty prefs and idle past the splash delay. It should then assert that the shown destination is onboarding and that the "onBoarding" key in the `SHARED_NAME` prefs reads "true". A second test should check that once that flag is set, logging in as each role starts the matching activity.